Any screen that implements the circle video view contract has to write out all eight success callbacks, even the ones it never receives. New screens such as a video search list and a video player only use a few of them. Each screen should only implement the callbacks it actually handles.

Today CircleVideoContract.View declares eight abstract callbacks: video list, detail, collect/like, save, file upload, comment list, comment like and comment save. Every implementer must override all of them. A search results screen probably cares only about onVideoListSuccess. A playback screen cares about likes, collects and comments. Both would end up with several empty overrides that just add noise. I'll give each callback an empty default body so implementers override only what they use. The alternative is an abstract adapter class, but that would take up the single superclass slot, and these activities already extend BaseActivity. So a default body is the better fit. This presumably needs Java 8 language support in the build, which I still need to confirm. The same reasoning applies to the sibling contracts, CircleNewsContract.View and CircleCardContract.View, so I'll change them the same way.

The downside is that a screen which forgets a callback it needs won't get a compile error; the result just goes nowhere. Existing implementers should keep compiling, since their overrides stay valid. Any implementer that narrows visibility or misspells a callback name should be checked. The existing doc comments about the String versus Object mismatch stay as they are. A test should show that a view overriding only onVideoListSuccess still receives the list result from the presenter.